The Java screens for Messages, the conversation view and the vault do not build against our layout hand-on layer. They reach for alignments, arrangements, the layout-token singleton and the button and card content scopes under names the layer does not define. Some are short, unclear names; others are plainer ones such as a column's start or a spaced-by arrangement. Every name those screens use should resolve to the matching Compose value: the same start or centre alignment, top arrangement, row weight and content scopes the existing screens already get. That way the screens compile and lay out exactly as intended.

The layer already exposes one real value under many names. `LayoutTokens` has a companion holding `INSTANCE` and `companion`. `HorizontalAlignments` has start, centre and end alignments under several spellings. `Arrangements` gives a column's top, a row's start and centre. `ButtonScope` wraps a `RowScope` and offers `weight` plus a `clickable` alias, and `CardScope` wraps a `ColumnScope`. The new screens use names outside that set, so the fix is to add the missing names, each pointing at a value that already exists.

Most of it is aliasing. On `HorizontalAlignments` I add `q` and `columnStart` for start, and `n` and `columnCenter` for centre-horizontally. The screens also reach start through an object named `t1`. They read column and row alignments from an `Alignments` object, which I give start and centre-horizontally. On `Arrangements`, `c`, `vertical` and `columnArrangement` become the same top arrangement as `start`, and a separate object `k6` exposes it as `c`. I keep every alias as a `@JvmField` that points at an existing value rather than building new ones, so that identity comparisons stay true and nothing drifts if a base value changes.

Two cases need real values. `rowArrangement` is a new `ArrangementValue` of `Arrangement.SpaceBetween` and `Arrangement.Top`: SpaceBetween for the row, Top for the other axis. The screens also call a static `g` taking a float and expect a spaced-by arrangement. That needs `Arrangement.spacedBy(space.dp)` on both axes, so the file gains the `dp` import. I take a `Float` because the Java call sites pass one.

`LayoutTokens` needs care. The screens read `LayoutTokens.Companion`, `instance`, `empty` and `a`. A default companion object already puts a static field named `Companion` on the class. Declaring a `@JvmField` with that same name inside it would clash on the JVM. So I name the companion `Tokens`, which frees `Companion` for a plain field that points at `INSTANCE`. The existing `INSTANCE` and `companion` fields stay.

For the scopes, the screens type a button's content receiver as `KF` and a card's as `Ya`. I declare these as interfaces extending `RowScope` and `ColumnScope`. `ButtonScope` and `CardScope` implement them on top of their existing delegation, so the delegated members satisfy both. I do not create separate wrapper classes, because the screens hand the existing scope objects around. `ButtonScope` also needs an `a` field equal to `INSTANCE` and a static `a(scope, modifier)` that forwards to `weight`, like `clickable` does. A field and a method can share that name on the JVM, and Kotlin allows a property and a function with the same name.

A test should check that each alias is the same instance as its base value, for example `LayoutTokens.Companion` and `LayoutTokens.a` against `INSTANCE`, and `k6.c` against `Arrangements.start`. It should check that `g` spaces children by the given dp in both a column and a row, and that `rowArrangement` pushes a row's children to the ends. It should check that a `ButtonScope` passes where a `KF` is expected and a `CardScope` where a `Ya` is. Then the Java screens should compile unchanged. I still need to look through the other screens for any that used the old companion class name, since renaming it changes that name.